In the new-project wizard, every call to reportMessage and logMessage passes its severity as a bare number: 30 for failures and 10 for the progress and result messages. Nothing at the call site says which severity a number stands for, and a typo would still compile and quietly put a message at the wrong level. Several action classes and wizards in the plugin do the same. I want these calls to name their severity through the severity names the common utilities already provide, with the same levels as now. That makes the code readable and keeps it in step with the rest of the plugin.

Today the wizard checks the default task, gets the CMApi object, writes the description to a temporary file, gets the delimiter and creates the project. At each failure point it calls UIPlugin.reportMessage, often paired with UIPlugin.logMessage, and passes the literal 30. Two places pass 10. One is the message announcing the project parameters before createProject. The other is the final report of the command output. Someone reading the code has to know that 30 means error and 10 means information, and nothing in the file tells them.

The cause is simply that the severity argument has always been a raw int. The common utility package already has a Message class, and it probably exposes named levels, ERROR and INFORMATION, for these values. I still need to confirm that Message.ERROR equals 30 and Message.INFORMATION equals 10. Behaviour has to stay identical, so this mapping matters more than anything else here. If the constants held different numbers, the change would quietly alter filtering or dialog types.

I could add private static final ints to this wizard. That would only repeat the magic numbers in one more place, and the other classes would each need their own copy. The better fix is to import com.torlavex.synergy.integration.util.common.Message and use its constants directly. The same treatment is happening in ShowSynergyCm, the change-request and task history actions and SelectTaskWizard, so the whole plugin ends up speaking one vocabulary. Changing UIPlugin's method signatures to take an enum would be a bigger, riskier change across every caller, and it is out of scope for a readability fix.

Each level has to map one-to-one. Every 30 becomes Message.ERROR and every 10 becomes Message.INFORMATION, with no reclassification. That holds even where it might be tempting to call something a warning, such as the "must set the default task" message. It also holds for the final output report, which stays informational even though it ends with "See log for details." The traceMessage calls take no severity, so they stay untouched. The anonymous Runnable in the wizard's create-project step uses these constants too. Static constants on an imported class are fine to reference from there, so the restriction that the Runnable can only use final locals does not apply to them.

Nothing else in this file needs to change: the control flow, the dfile.delete() cleanup, the bresult flags and the message text all stay as they are. Elsewhere, I should search the plugin for any remaining literal 10, 20 or 30 passed to reportMessage, logMessage or showMessage, so that the conversion is complete and not partial.

A test should pin down that the constant values match the old literals, because that is the only way this refactor could change behaviour. Beyond that, a test with a fake or spy UIPlugin could drive a failure path, such as getCCMObject throwing a CmsException. It would then assert that the reported and logged severity equals Message.ERROR and that performFinish returns false. A successful path should report the output at Message.INFORMATION.